When a drag begins, nothing records where the pointer went down, so the dragged element's offset does not start from the touch position. The drag-start callback should set the offset state to that starting position, so the drag follows the finger from its first movement.

DispatchingFunction today is built only from a kind number and switches on it in invoke. It holds no captured objects, so it cannot serve as a drag callback that has to reach the drag's state, its animatable and its offset. I will add a constructor that keeps those three objects and offsets the kind by 20, which keeps the new cases apart from the existing small kinds. Drag start, kind 11, then runs as 31. The trailing byte[] parameter is never read, and the parameter count alone already tells this overload apart from the int constructor. Adding a new case to the existing switch is simpler than writing a separate class for each drag callback.

Case 31 calls b on the third object, cast to ase (probably the offset state's setter), with the start position, and returns Unit. The caller that builds the drag callbacks still needs to switch to this constructor. A test should check that starting a drag sets the offset to the pointer-down position and that the default camera branch behaves as before.